Changing the audio or text language order in the subtitle settings panel must be saved, so the choice survives a restart. The saved form also has to be what the preference collector later reads back and splits. Today there is no store edit for the language setting.

Right now the store-edit helpers cover other kinds, such as the caption style, which writes caption_position and subtitle_delay_ms. Nothing writes the language orders that SubtitleViewModel.setLanguages receives. The panel's setters already build a LanguagePrefs from the chosen list plus the kept audioTracks or textTracks. What is missing is how kind 3 turns that into preferences. I'm adding a StoreEditBlock overload that takes the language prefs and writes audio_languages and text_languages, each list comma-joined. Those keys and that separator have to match what SelectingCollector kind 13 splits on. A local alias keeps the overload next to the caption-style one, in the same shape.

There are edge cases. An empty list joins to an empty string, and I should check how the splitter handles that, since it probably returns one empty element. A language code that contains a comma would break the round trip, though such codes are unlikely. A test should check that writing prefs and then collecting them gives back the same two ordered lists, including the empty-list case.